The download and HTTP callbacks take an unclearly named response type, h.p.a.j.d_2, with accessors such as a() and g(). That makes callback code hard to read and maintain. They should use the OkGo response model, com.lzy.okgo.model.Response, and its readable accessors throughout.

DownloadCallback extends FileCallback and overrides b and c with a parameter of type d_2<File>. Both overrides log through AppLog, error on failure and debug on completion, then forward the same response to the wrapped callback. The type name says nothing about what it is. Other call sites read the body through a() and check success through g(), which is just as opaque. The real model is OkGo's Response, which sits in the same package as the already imported Progress, so I switch the import and both override signatures to Response<File>.

This file never touches the body, so only the signatures change; logging and forwarding stay identical. The override signatures must match the supertype, so FileCallback's b and c probably need the same parameter type, and that still needs a look. Callers elsewhere need a() replaced with body() and g() with isSuccessful(). A compile of all overriders is the main check, plus a test that the wrapped callback receives the same Response instance.